The layout method in TvScreenController carries several local variables that are assigned and never read. Among them is a copy of marginX, copies of gapX and gapY, one gapY copy guarded by a branch on rtl, and a three-way comparison of indicatorBottom against folderBottom. They make the layout harder to follow and trigger unused-variable warnings. They should go, and the computed layout must stay exactly the same.

The layout code in this controller sets up the folder, the indicator, the button bar and the overlay. Scattered through it are locals that nothing reads. unusedMargin copies marginX. unusedGap copies gapX. unusedGapY copies gapY inside an if on !rtl. unusedOverlayGap copies gapY inside the overlay block. comparison computes -1, 0 or 1 from indicatorBottom and folderBottom. Each one is a plain assignment from a field or a local, or a ternary over floats, with no side effects. Deleting them cannot change any setX, setY or setSize call. The rtl branch holds only the dead declaration, so it goes too. indicatorBottom itself stays, since the later layout probably still uses it. I need to check that before deleting.

There are also bare calls whose results are discarded, such as folder.getView().getX() and overlay.getHeight(). These look like dead code as well. I'm leaving them in place because they are method calls, not local declarations, and I can't confirm here that they have no side effects. Nothing else should need to change. A test should pin the folder, indicator, button bar and overlay positions for fixed and sliding huds, in both rtl and ltr, and check they match the current results.